Some callers reach coroutine operations through the `x21` holder: creating a scope from a context, cancelling a scope with an optional cause, launching with default arguments, and switching context with `withContext`. Today `x21` only offers the selectable-modifier helpers, so those calls to `x21.b`, `x21.u`, `x21.J` and `x21.c0` have nothing to resolve to. They need to exist and behave like the kotlinx.coroutines operations they stand for.

Right now `x21` holds only thin `@JvmStatic` wrappers over `Clickables.selectable`, including the masked `V` form. The coroutine entry points its callers expect are missing. I'll add them in the same style, as one-line statics that forward to existing code rather than reimplement anything. `b` wraps `CoroutineScope(context)`. `J` and `c0` forward to `CoroutineBuilders.launch` and `CoroutineBuilders.withContext`. Their `block` arrives untyped as `Any?`, and `J` also carries a default-argument mask, so I'll let `CoroutineBuilders` do the conversion. The other launch holders (`Launcher`, `CoroutineLauncher` and the rest) also keep this handling in one place, but they hand it to `launchBlock`, not to `CoroutineBuilders`.

For `u` I'll look up the `Job` element in the scope's context and cancel it with the nullable cause. One edge case differs from kotlinx's `scope.cancel`, which throws when the context has no Job: this quietly does nothing, and I need to confirm that callers accept that.

Tests should check that:
- `b` yields a scope carrying the given context.
- `u` cancels the scope's job and passes the cause through.
- `u` on a job-less scope does not throw.
- `J` honours the mask defaults.
- `c0` returns the block's result on the requested context.